The attack test in AttackTaskTest does not exercise the bot the way a player does. Today it calls the current screen's runStrategy by hand in its own loop, swallowing whatever each pass throws, and never picks a skill. It checks the map and the damage only after the loop ends, and it tears down the screen and the server connection itself. The test should set the hunting skill through the bot menu's skill form, let the bot's own loop run the hunt, and pass only once a monster on map 139 has taken damage.

The test currently pushes AutoPlayer.activeEntity and then spins for up to 30000 ms. Each pass calls AutoPlayer.currentScreen.runStrategy() inside a catch that discards every Throwable, then scans World.buildings for an Actor whose hp is below maxHealth. After the loop it asserts mapId 139 and the hit flag. At the end it nulls currentScreen and disconnects ServerLink. The test drives the bot's internals, not its real loop. It never sets the skill the hunt should use. The map check runs only after the loop, so a hit scored off map 139 would still set the flag before the map assertion fails.

I'd rather go through the menus the way a user would. I'll send onResult 13000712 and 13000713, then choose 1800 and 1801 to open the skill form, and wait until the display's current screen is a SettingsForm6. I'll put "1" into its first TextField, the plain attack, and fire its save command. saveCommand looks private, so I'll reach it by reflection and call commandAction with it. That invokes the same handler a keypress would, and I don't have to widen the form's API just for a test.

Then I'll let Own.loop() run the hunt. Servers.waitFor with a 30000 ms limit will poll for a monster on map 139 with hp below maxHealth. Checking mapId inside the same condition means the test only passes on a hit at the right map. Teardown becomes Own.leave(), which probably covers what the manual reset of currentScreen and the disconnect did, though that needs a look. The test should pin down that the chosen skill actually lands damage on map 139 within the limit. The new imports are Field, Command, TextField and lib.Display.